The product detail screen's presenter and its network callbacks no longer line up with the fragment and the shared helpers they call, so this part of the app does not build. The banner, seller-products, similar-products and coupon results need to reach the fragment's current handlers. The presenter also has to use the shared helpers' current names for reading booleans, integers and login state. The "no banner" and "no coupons" failure cases must not crash when the callbacks pass null. Nothing the user sees should change, apart from those crashes going away.

Right now `ProductDetailPresenter` casts its view to `ProductDetailsFragment` and calls `showMainImage`, `onSellerProductsLoaded` and `onSimilarProductsLoaded`. The fragment instead exposes `onBanner`, `onSellerProducts`, `onSimilarProducts` and `onCouponBySellerSkus`. The presenter also calls `AppUtils.isTrue`, `AppUtils.nonNullInteger` and `AppUtils.isLoggedIn`. The names it should use are `booleanOrFalse`, `integerOrZero` and `isUserLoggedIn`. I still need to confirm in `AppUtils` that the old names are really gone and that the new ones have the same null handling. Probably null becomes false or zero, which is what the call sites here assume. The cause is that the fragment and the helpers use names that differ from the ones the code calling them uses.

The fix is to rename the call sites, not to add aliases under the old names. The fragment's names are already the ones the callbacks should use. Keeping two names for one handler would invite the same drift again. The same goes for `AppUtils`. In the presenter that means the estimated-delivery flag in the constructor, the fast-lane error check, `isForceGoToCart`, the fast-lane quantity fallback, the logged-in branch that adds `customerId`, and the cached-result shortcuts in `getSimpleImageCMS`, `getSellersProducts` and `getSimilarSponsoredProducts`. The logic at each of these call sites stays as it is. For example, the quantity still falls back to 1 unless it is greater than zero.

The callbacks need the same treatment. `CmsImageCallback` moves to `onBanner`, `CategorySearchCallback` to `onSellerProducts`, `ProductListCallback` to `onSimilarProducts`, and `ProductsResponseCallback` from `renderCoupons` to `onCouponBySellerSkus`. The old comment there that names the coupon handler also needs updating.

The nulls are the real edge cases. `CmsImageCallback` calls `onBanner(null, false)` on failure and on an unsuccessful response. The Kotlin signature takes a non-null `String`, so calling it from Java with null would fail at the parameter check before `show` is even looked at. I'll make the parameter `String?` and test it with `isNullOrEmpty`. That keeps the rule that a blank URL hides the banner even when `show` is true. `ProductsResponseCallback` passes null with `false` on failure, so `couponInfo` becomes `List<*>?`. Its `size` is only read inside the `isCoupon` branch, so the failure path never touches it. The comment in the callback says a successful response can have a null body, and that body is passed straight through with `true`. That path still needs a separate look.

Tests should check that each callback outcome reaches the matching fragment method with the right boolean. Those outcomes are success, an unsuccessful response and a failure for the banner, seller, similar-product and coupon calls. They should check that `onBanner(null, false)` and `onCouponBySellerSkus(null, false)` hide the sections without throwing. They should check that a cached banner URL or a non-empty cached adapter makes the getters call back immediately with `true`. Finally they should check that a zero or null fast-lane quantity is sent as 1, and that a logged-in user always gets a `customerId` entry.